The edit-profile fields view model no longer fits the shared code around it. The base view model, the coroutine launch helper, the profile form model and the profile-updated analytics event have all changed their signatures, so this class fails to build. It needs to work with them again, with no change in behaviour: loading the field being edited, saving it, matching server errors to the field, and logging which fields were updated. Tests also need to be able to read the field currently being edited.

Right now the class overrides `getNavigator()` as a function that returns the `ProfileEditBaseFragment` it holds, which is stored under the unclear name `compositeDisposable`. It calls `launchCatching` with the named arguments `doWork` and `catchError`. For the location field it builds `EditProfileForm` with two arguments, and it logs `ProfileUpdatedEvent` using `profileId`, `pfoEmail` and `field`. The shared types have moved to different shapes. The navigator is now probably an abstract property on the base class. The launch helper's lambdas are now named `block` and `onFailure`. The event's parameters are now `userId`, `email` and `fieldsUpdated`. The form constructor probably no longer gives its third parameter a default value.

I am only adapting to those shapes, apart from making `currentField` public. The navigator becomes a `val` with a getter that still returns the same fragment. The lambdas keep their bodies and only take the new argument names. For the location form I pass `null` as the third value, and I expect that to match what the old default gave. I still need to check the form model to confirm. Other callers of these APIs in the project probably need the same edits. The early `return@launchCatching` when `currentField` is null keeps working, because the label comes from the function name and not from the parameter name.

I am also making `currentField` public so a test can check what `initEditFlow` produced. A test should check three things. The location field builds a form whose third value is null. A `FromServerError` that carries an attribute matching the field's `apiField` goes to that field, and other errors still go through `showError`. A successful update logs the event with the user's id, email and the updated fields.